The loading layouts type their pull mode as `f.a`, an unclear name from a separate class in the library package. Anyone reading `DefaultLoadingLayout` or writing a new loading layout has to look elsewhere to learn that it only means "pull from start" versus "pull from end". The pull mode should be a clearly named type next to `PullToRefreshBase.Orientation`, and every constructor and `setUILayout` signature should use it. This makes the header and footer APIs readable and keeps the layouts consistent with the base class. Behaviour should not change.

Right now `DefaultLoadingLayout` imports `com.handmark.pulltorefresh.library.f`. It takes `f.a mode` in its constructor and in its `setUILayout` override. In `setUILayout`, the layout column gets `Gravity.BOTTOM` when the mode is `f.a.PULL_FROM_START` and `Gravity.TOP` otherwise, so a header sits against the refreshable view. The same `f.a` type runs through the abstract `LoadingLayout`, `LockScreenLoadingLayout`, `TianTianDianJinLoadingLayout` and `PullToRefreshBase`. There it drives `currentMode` and picks the header or footer.

I'm adding a `Mode` enum nested in `PullToRefreshBase` with `PULL_FROM_START` and `PULL_FROM_END`. It sits beside the existing `Orientation` enum, and the loading layouts already import `PullToRefreshBase`. I'm not keeping `f.a` behind a clearer alias, because two names for one concept would still leave the confusing one in the signatures. This is a signature change on an abstract method, so every subclass constructor and `setUILayout` override has to move together. The abstract declaration in `LoadingLayout`, its `mode` field, and the construction sites in `PullToRefreshBase` change as well. Any other callers of `f.a`, and whether `f` is still used anywhere, need a look before the class is touched. That lookup is probably worth a project-wide search.

The values keep the same names, so every comparison stays equivalent. That covers the gravity choice here, the rotation sign and hidden views in `TianTianDianJinLoadingLayout`, and the header-or-footer choice in `pullTo` and `startRefreshing`. A test should pin down three things. A header built with `PULL_FROM_START` places its column at the bottom, and a footer with `PULL_FROM_END` places it at the top. A pull down from the start still refreshes through the header.